Debug and verbose log calls across the audio code are written as Timber.d(null as Throwable?, "...") or Timber.v(null as Throwable?, "..."). The explicit null-throwable cast adds nothing and makes the log lines noisy and harder to read. The wanted outcome is that every one of these calls passes only the message, with the same level, the same text and the same treeCount() guard. No log output or runtime behaviour should change.

In SpeakerManager, four debug calls pass a cast null throwable before the message: "transitionToStart", "Enable Speaker", "Disable Speaker" and "transitionToStop". Each is guarded by Timber.treeCount() > 0. The same pattern appears elsewhere in the audio code: AudioSystem, SoundEffectSystem, LoopPlaybackSystem, PlaybackConfig, PlaybackPositionUpdater and SampleRateProvider, using both Timber.d and Timber.v. The cast was probably there to settle which overload to call, but the single-string overload (message plus varargs) already exists. With no throwable there is nothing to attach, so the cast is only clutter.

I'll switch every call to the message-only form. Level, text and guard stay exactly as they are. The guard is unrelated to the cast and I leave it in place. I'm not rewording anything either. For example, playBeepOn logs "playAudioRecordingStopped", which looks like a copy-paste slip, but fixing that belongs in a separate change. One thing to check: the message-only overload runs the message through String.format when args are given. With no args it should print the string as is, but messages that contain '%' or interpolated values such as "$mode" or "${sampleRate}" are worth a look. Probably none of them contains a percent sign.

Since behaviour should not change, a test would plant a Timber tree and assert that the same tags, priorities and messages are logged, with a null throwable, for the start and stop transitions and for the speaker toggle. A search afterwards for "null as Throwable?" should find nothing left in the audio code.